When the phone's contacts are being reloaded and I open the contact picker's My Groups tab, or the group management screen, my private groups can lose their members. With no contacts loaded yet, every member looks deleted and gets pruned from the database. Groups should keep their members until the contacts are actually loaded. Separately, the native contacts tab's select-all checkbox should only appear checked when every entry visible under the current filter is selected, not merely when enough picks exist.

My Groups in the picker calls reloadPrivateGroupData as soon as its adapter is set. The management screen's onStart runs syncGroupContacts whenever the loadManageGroups preference is "1". Both compare stored members against SmsSchedulerApplicationTrial.contacts. If a new load has cleared that list and contactsLoaded is false, every member looks gone and is pruned. I could wait for the load to finish and sync then, but the simpler fix is to skip the work while contactsLoaded is false. In MyGroupsFragment the reload is skipped, and per its comment onStart closes the activity in that case. In ManageGroupsFragment, onStart also requires contactsLoaded before syncing, and the reload after it still keeps the list in step with the database.

For this test class I want a test that stores a "Team" group with contact 1 and number 5551001, then opens the picker. It clears the contacts list, sets contactsLoaded to false, and switches to tab 3. It asserts the picker is finishing and that the group's rows still read "1|5551001". GroupsTest gets a matching check that the groups screen still lists "Friends 1" and keeps its member.

The select-all case sits in an existing test. Carol is picked, the filter is set to "al", and then one of Alice's two numbers is picked. That makes two picks, yet not every visible entry is selected, so the checkbox must stay unchecked. My guess is that the checkbox state compares counts and ignores which entries are visible. Its logic lives in the picker code, so I still need to look there. The test then goes on to press select-all as before.